The ad slot handler's dispatch method is hard to read. It keeps a one-use local for the call helper, casts the result of `wrap()` to `MediationCallHelper.Result`, and wraps each primitive getter in a `Boolean.class.cast`, `Float.class.cast` or `Integer.class.cast` call. None of this changes what callers receive. I want the method reduced to its plain form, with every message code returning exactly the same values and types as it does now. The sibling handlers that share this pattern should be cleaned up the same way.

Today `handle` returns null when `adSlot` is null. Otherwise it builds a `MediationCallHelper` from `param`, stores it in a local, and casts `wrap()` to `MediationCallHelper.Result`. It then switches on `intValue(-99999987)`. The primitive getters, such as `isSplashShakeButton`, `getVolume`, `getShakeViewWidth` and `getRewardAmount`, go through `Boolean.class.cast`, `Float.class.cast` or `Integer.class.cast`. Those casts only ever receive the autoboxed primitive, so they cannot fail. Returning the getter directly from an `Object` method autoboxes to the same `Boolean`, `Float` or `Integer`.

The explicit cast on `wrap()` is noise only if `wrap()` is already declared to return `Result`. I should check that declaration before dropping the cast. If it does return `Result`, chaining `new MediationCallHelper(param).wrap()` into the declaration loses nothing, because the helper local is never used again.

I am choosing not to switch to explicit `valueOf` boxing. Autoboxing is what the casts already relied on, and `valueOf` would still be extra text. The null guard, the object-returning cases and the fall-through for unknown codes stay as they are. The same simplification applies to `ViewBinderHandler`, `ShakeViewHandler`, `DislikeHandler`, `NativeToBannerHandler`, `ExpressRenderHandler` and `SplashRequestInfoHandler`. The last of these also carries a `String.valueOf` wrap and a `tmp` local that only holds the `""` fallback, both of which can go.

A test should pin down three things. First, each primitive code returns a boxed value of the same type and value, for example 266004 giving a `Float` equal to `getVolume()` and 266104 giving an `Integer`. Second, a null `adSlot` still yields null. Third, 8260031 still returns the slot itself.